The tea manufacturer annual return reports two things wrongly. Its document summary should name the business partner exactly once and never print the word "null". Its reason for deferment should show the remarks from the newest workflow activity recorded against this return's own table. Today the summary text and the deferment remarks are suspect: remarks from another licence table's activity on the same record ID could show up. Reviewers rely on both texts being right.

The return model, MAFATDManufAnnualRtns, builds its summary from the business partner and reads the deferment reason from workflow activity rows matched by table and record. I still need to check both methods against the model class. I suspect the summary either repeats the partner name or adds a value that can be empty, which shows up as "null". I also suspect the activity lookup filters on the wrong table ID, probably copied from a sibling tea licence model such as the teapacker licence. Either fault gives a reviewer misleading text, so I want one test that pins both down.

In the test I save a fresh partner with a distinctive name, "Kericho Tea", and a return for year 106. I check that the summary contains ": Kericho Tea " and does not contain "null". For the remarks I write two X_WF_Activity rows that share the return's record ID. The first uses the return's own table ID and says "Attach the audited figures". The second uses the AFA_TD_Teapacker_Lic table ID and says "Other". Because the teapacker row is saved last, a lookup that ignores the table, or that uses the teapacker table, would return "Other". Only a lookup filtered on the return's own table returns the expected text. This needs MTable for the ID lookup and the X_WF_Activity class.

In the model itself the fix is to use get_Table_ID(), not a hard-coded or borrowed table, and to order by newest activity. The summary should add the partner name once and leave out empty parts. Other licence models that share this pattern probably deserve the same check.